The helper that rounds conversion values for display in the science tab's list is called roundTwoDecimals. It actually keeps up to six decimals, and its doc comment has to warn "despite the name". The misleading name invites wrong assumptions. Rename it so the name says what it does, with the same behaviour.

The helper builds a DecimalFormat with the pattern "#.######" and Locale.US symbols. It formats the double and parses it back with Double.valueOf. So it keeps at most six fractional digits and drops trailing zeros: 1.23456789 becomes 1.234568, and 2.5 stays 2.5. The only problem is the name roundTwoDecimals and the local twoDForm, which contradict that. I want a pure rename to roundSixDecimals and sixDForm, plus a doc comment without the "despite the name" caveat. I am not going to change the pattern or the behaviour. Display strings elsewhere are built from this value, so changing the rounding would alter what users see.

The one call site in getView, which feeds afterdecimal, has to use the new name. The sibling tab classes (Living, Misc, Basic) carry a helper with the same name and pattern and get the same rename, so the name stays consistent. Any other callers of roundTwoDecimals in the project still need a look so nothing is left referring to the old name. A test should pin down that 1.23456789 gives 1.234568 and 2.5 gives 2.5.